The ray menu's API uses meaningless single-letter names: the listener interface g, its callback a(), the menu's state check a(), and its item-adding a(...). Code using the menu is hard to read and maintain. Descriptive names that say what each member does are wanted.

RayMenuListener implements com.capricorn.g and overrides a(). When the menu toggles, it calls activity.rayMenu.a() to see whether the menu is expanded. If so, it hides moreButton, seekBar and closeButton together. Both methods are named a, and the only way to tell "is expanded" from "add item" is the argument list. That overloading is what makes this code hard to read. I am renaming the interface to RayListener, its callback to onToggle, the state query to isExpanded, and the item-adding overload to addItem. I am renaming them instead of adding wrappers so that only one set of names exists.

The behaviour has to stay exactly the same. These are pure renames, and the visibility logic does not change. The rename has to reach the menu class and the interface. It also has to reach every caller, including the addItem call in ConfigActivity's loop and any other users of the old names, which I still need to look for. A simple test: toggle the menu open and check that all three controls become INVISIBLE.